The payment parameter builder stores several values in single-use local variables (the extra info string and the computed signature) just to pass them on. This makes the code noisier than it needs to be. I want it tidied so it reads directly, with no change in the map it produces or in the signature value.

In the build method, `SdkExtraInfo.getOtherInfo(context)` goes into `otherMSG`, which is used once for "otherInfo". `createSign(map, appkey)` goes into `sign`, which is used once for "sign". At the end of `createSign`, the MD5 of the presign string also sits in a local only to be returned. None of these temporaries is reused or logged, so I can pass the calls straight into `map.put` and return the MD5 result directly. The call order has to stay the same. The comment says signing happens before the device fields (mac, uuid, utma and the rest) are put in, so the inlined `createSign` call must stay right where the old statement was.

I'm giving `UserExtraParamsBuilder` the same treatment, since it has the identical pattern plus a single-use `imei` local. In `HfWelcomeActivity`, the null checks are redundant: one is implied by `instanceof`, and the other is a local that can't be null after the cast. A test should confirm that, for fixed inputs, the resulting map has the same keys and the same sign value as before, and that the device fields still are not covered by the signature.